When a test clicks something that opens or closes a screen and then calls Host.settle(), the new or resumed screen misses the ten seconds of main-looper time. Its delayed work never runs, so tests must call settle() twice. One settle() call should be enough.

Right now settle() idles the main looper for ten seconds first. Only after that does it pull the started intents, build screens in our package, drop finished ones and resume the top screen when one closed. So a screen that a click opens right before settle() is created after the time has passed. Any runnable it posts with a delay in its create or resume path waits until the next settle(), and the same is true for the screen that comes back to the top when another finishes.

I'll move the intent and finish handling into a private follow() helper. settle() will call it once before the idle and once after it. The second pass still matters, because timers firing during the idle can start or finish screens. I won't loop until no intents remain: a screen that keeps starting others could spin forever, and two passes give a clear, bounded meaning. With an empty queue and nothing closed, follow() should probably do nothing. A test should open a screen that updates its text from a delayed post in its create path, call settle() once, and check that the new text shows.